The method that converts a position back to a latitude/longitude is named as if it takes tile coordinates, but it actually expects pixel coordinates at the given zoom. Callers passing tile indices get wrong points. The method and its parameters should be named for pixel input, as `pixelsToGeoPoint`, so the API says what it really does.

The current `tileToGeoPoint` clamps its inputs to 0..mapSize-1 and divides by `mapSizeAtZoom(zoom)`. The comment notes this is the pixel scale of `latLonToPixels`. So the values are pixel positions, not tile indices. Someone who trusts the name and passes a tile number ends up with a point crowded near the map's top-left corner. The math is right. Only the name and the parameter names `tileX`/`tileY` mislead, so I rename the method to `pixelsToGeoPoint` and the parameters to `pixelX`/`pixelY`. I leave the clamping, the inverse Mercator formula and the pivot reuse alone. The other option is to keep the name and convert tile indices to pixels inside. That would change results for every current caller, and it would not pair with `latLonToPixels`.

Every caller of the old name still needs a look to update it and to confirm it really passes pixels. A test should check that the center pixel, mapSize/2 on both axes, maps to latitude 0 and longitude 0. It should also check that out-of-range pixels clamp to the edges, and that a non-null pivot is filled in and returned.